The map activity talks to its intent dispatcher through two entry points, dispatchIntent and handleIntent, and each call site has to pick the right one. The private dispatchIntent helper branches on whether the intent is null, and teardown asks the dispatcher whether it is currently handling an intent. That split is easy to get wrong and spreads routing decisions across the activity. I want a single way to route any incoming intent, null or not, so that every call site in the activity behaves the same. Teardown should still clear the runtime listener only while an intent is actually being handled.

Today NewMapActivity holds an IntentDispatcher and calls it in several places. openSchemeIntent and the same-scheme shortcut in the start-activity path call dispatchIntent. The private dispatchIntent helper checks isFinishing, then sends non-null intents to dispatchIntent and null ones to handleIntent, and after that clears pendingIntent. The new-intent path calls handleIntent when the dispatcher exists and otherwise holds an intent with an action or data in pendingIntent. During teardown the activity asks isHandling() before clearing the AppRuntime listener. So the null/non-null decision lives in the activity rather than in the routing object, and that split is what I want to remove.

I am replacing the dependency with IntentRouter, which exposes one handle(Intent) method that is expected to accept null and make the dispatch-versus-handle decision itself. Every call site collapses to handle(intent). That includes the private helper, which loses its branch and the comment half that explained it. I am keeping the field name intentDispatcher for now. Renaming it would touch more of the activity, and the name is only a label. A later cleanup can rename it.

The isHandling state no longer sits on the top-level object. It moves to the router's sceneRouter, so the teardown check now needs a null guard on sceneRouter before calling isHandling() on it. If sceneRouter is null, the listener is simply not cleared there. The existing comment says releaseAll clears it again anyway, so that fallback should still hold, but I want to confirm that releaseAll really does so. I considered adding a delegating isHandling() on IntentRouter instead of reaching through sceneRouter. That is cleaner, but it depends on how IntentRouter is written in the other files. Reaching into the public field keeps the activity change local.

For edge cases, null intents must not throw inside handle. Previously handleIntent took them explicitly, so handle has to keep that behaviour. The isFinishing guard and the pendingIntent reset stay as they are. The new-intent path that buffers into pendingIntent before the router exists is untouched. The same-scheme branch still returns right after routing, so no activity start happens. Other references to IntentDispatcher elsewhere in the project probably need updating too, and I still need to check whether anything else calls dispatchIntent or handleIntent directly.

Tests should pin down a few things. Null and non-null intents passed through openSchemeIntent, onNewIntent and the pending-dispatch path all reach handle. A finishing activity routes nothing and keeps pendingIntent. Teardown clears the AppRuntime listener only when sceneRouter exists and reports isHandling, and it does not crash when sceneRouter is null. A scheme URI matching SchemeConfig is routed internally and never started as an activity.